The worker-detail screen learns where it was opened from through a raw "int_from" number: 1 means the blacklist and 2 means the real-name list. These numbers are scattered across several callers and checks. Give them shared names so callers and checks cannot drift apart.

Right now the blacklist fragment's "工人主页" click puts the literal 1 under "int_from" before it starts CompanyLaborWorkerDetailActivity. The black detail activity does the same in its btnMore handler. The labor list activity passes 2 to its child fragments. On the receiving side, CompanyLaborWorkerDetailViewModel compares `from` against 1 and 2, and LaborBaseViewHolder.isBlackFrom compares against 1. Nothing ties a sender's number to a checker's number, so someone could edit one place and silently break the bottom-button logic.

I'll define the two values once in the workspace constance package and import them at every sender and checker. An enum would be tidier, but the values still travel as an Int in a Bundle, so plain Int constants keep the key and the storage unchanged. The bundle key "int_from" stays a literal for now. The values stay 1 and 2, so behaviour should not change. The viewholder comment that says "from == 1" is now out of date and needs a look. A test should check that the blacklist entry points still hide or show the right bottom buttons.